After signing in with Facebook, the SDK already reports the Facebook identity as bound to a game account, even though nothing was bound. Whether an account counts as bound should depend only on an explicit bind. Saving the signed-in user's Facebook profile must not make isBind return true. Add a test that checks this.

FaceBook.isBind returns true whenever AccountKeeper.readUid finds a value. readUid reads UserInfo.FIELD_UID from the "third_party_preferences" store. setUid writes to that same key. The trouble is that keepUserInfo also saves the Facebook id from the profile under UserInfo.FIELD_UID. The test already expects "facebook_uid" to hold "4711" after login, so that key is probably what FIELD_UID resolves to. So every sign-in leaves that key filled, and isBind answers true although no SDK uid was bound. I don't want to change keepUserInfo, because the stored facebook_uid and facebook_nickname are asserted in the test and other code probably reads them. Instead I give the bound uid its own private key inside AccountKeeper and have setUid and readUid use it.

Any uid saved under the old key before this fix will no longer count as bound. That needs a look, but I think it's acceptable, because those values can't be told apart from profile ids. I also update the comment in isBind. In the sign-in test, I assert that new FaceBook(sdk.game).isBind(sdk.game) is false, right after checking the saved uid and nickname.